The local audio playback service announces its state changes through an unclear call, x3.c_2.c().k(message). These are playback started (901), track finished or advanced (902), and the notification's stop (903), pause (904) and resume (905) actions. Screens that subscribe through the standard EventBus, such as the download lists, may never get these messages, so their UI can fall out of sync with what is playing. The service should post these same EventMessage codes on the default EventBus that the rest of the app listens on.

Today every place in LocalAudioPlayService that reports playback state builds an EventMessage, sets a code, and hands it to x3.c_2.c().k(message). What that call does is unclear from this file. Subscribers elsewhere, such as the download fragment, register with EventBus.getDefault() and use a @Subscribe method on the main thread, so they probably expect events on that default bus. If x3.c_2 does not resolve to the same instance, none of the service's notifications reach them, and that would explain UI that does not follow playback.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(message). That covers both completion branches that send 902, the 901 in the start path, the 903 from the stop action, and 904/905 from the pause toggle. The codes and the order of the notification updates stay as they are. I am not adding a wrapper or a separate bus, because the subscribers already use the default instance directly and a second path would split delivery again. The post runs on whatever thread fires the callback, such as the completion listener or the broadcast receiver. Subscribers declare ThreadMode.MAIN, so EventBus moves the delivery to the main thread for them.

Other senders of x3.c_2 still need a look, so that nothing is left posting to a bus no one listens on. A test should start playback and then trigger completion, stop and pause/resume. It should check that a subscriber registered on EventBus.getDefault() receives 901, 902, 903, 904 and 905 in that order.